Important system messages that arrive during a refresh never reach the user. Nothing opens the messages screen when they come in. The messages screen itself leans on internal, unclear members of the support library to build its pager and to refresh it after a restore. Important messages should open automatically after a successful refresh and page through reliably, one page per message.

Right now SystemMessageActivity types its adapter as PagerAdapterBase. It builds MessagePagerAdapter with `b`, which a comment says is a field inherited from FragmentActivity. After onRestoreInstanceState it refreshes the pager by reaching into `adapter.observable.notifyChanged()`. Both of these depend on internal, oddly named members rather than the public support API, and that is fragile. I'm rewriting MessagePagerAdapter as a FragmentStatePagerAdapter. It takes the activity and a FragmentManager, and builds one MessageFragment per key with the key and text as arguments. So the activity should hold it as a plain PagerAdapter and pass getSupportFragmentManager(). After restoring messageKeys and the messages map, it should call notifyDataSetChanged(). The state adapter rather than FragmentPagerAdapter is probably right because the number of messages is open-ended.

On the other side, FullscreenActivity becomes a SyncListener on FinalScoreDataManager. In onSuccess it starts SystemMessageActivity when hasImportantMessages() is true. It registers before forceReload so the first refresh is seen, and it unregisters in onDestroy so it isn't leaked. The adapter reads keys through static accessors on SystemMessageActivity, which still need a look. After restore, getCount must match the restored key list. A test should pin down that rotation keeps the same pages and count. It should also check that a successful refresh with important messages launches the screen and one without them does not.